The player screen still depends on names that are unclear and short-lived. Station change callbacks use a `StationInfo` type from an oddly named package. Theming goes through helpers that the rest of the app is moving away from. The fragment transaction is written with one-letter calls (`p()`, `o(...)`, `h()`) that nobody can read. Other screens, such as the queue and web purchase activities, are being moved onto the app's own packages and standard AndroidX APIs. The player activity should follow them, so the player screens share one vocabulary and stay easy to maintain. Behaviour should stay the same.

Right now `PlayerActivity` overrides `onStationChanged(StationInfo, long)`, applies its theme with `ThemeHelper.applyTheme(this)`, and picks a transparent status bar when `ThemeHelper.isTransparentStatusBar()` says so. Otherwise the status bar is black in dark theme, or the value of `ThemeHelper.getColorAttr(this, R.attr.colorPrimaryDark)`. It adds `PlayerFragment` under the tag "player_fragment" with a chain of one-letter methods on the support fragment manager. Those calls are hard to read, and they hide what is really a begin/replace/commit. The sibling activities are already switching to `com.hv.galsarel.proto` interfaces and AndroidX annotations, so this file is the odd one out.

I move the callback to `app.storage.Station`. That is only valid if `BasePlayerActivity.onStationChanged` and `PlayerFragment.updateStation` take `Station` too. Both still need a look, or the override and the call will break. For the theme I call `ThemeHelper.applyActivityTheme(this)` before `super.onCreate`, as now. The transparent status bar is gated on `ThemeHelper.isEdgeToEdgeAllowed(this)`, which takes the activity instead of reading global state. I need to check that the new check agrees with the old one wherever transparency was wanted. The colour lookup moves to `ColorUtils.resolveColorAttr`, since resolving an attribute is a colour concern, not a theme one. The fragment transaction becomes `beginTransaction().replace(R.id.playerHostContainer, ..., "player_fragment").commit()`. I keep `replace`, not `add`, and keep the tag-lookup guard, so a recreated activity still reuses the existing fragment instead of stacking a second one.

A test should recreate the activity and assert that exactly one fragment is tagged "player_fragment". It should check the status bar colour in dark, light and edge-to-edge cases. It should also check that a station change reaches `PlayerFragment.updateStation`.